The suggested-articles settings screen has separate switches for the articles tab and for the after-save popup. Turning them off does nothing today: the articles banner still appears on the articles tab, and the suggestion dialog still pops up after saving a record. Both should respect the user's choice.

Right now resumeAfterConsent in MainMDActivity shows SuggestedArticleDialog whenever the assistant returns any articles for "SAVE_RECORD_POPUP". It never looks at the user's preferences. The banner in ArticlesFragment.showBanner checks only the global isSuggestedArticlesActive flag. The finer per-place switches exist on the settings screen, but nothing reads them. So I read a PreferenceStorage in resumeAfterConsent and show the dialog only when articles exist and both the global flag and isSuggestedArticlesPopupActive are true. In showBanner I hide the banner when either the global flag or isSuggestedArticlesTabActive is false.

I keep the global flag in both checks so the master switch still turns everything off. A test should turn off the tab and popup boxes and save the settings. It should then check two things. The articles banner must be GONE on the articles tab. And after a record is saved from the day screen, no dialog tagged SUGGESTED_ARTICLE_DIALOG may appear once the server has answered.